A comment in the live YF drill-down test points to an issue number, "issue 37", that a reader cannot look up in the test itself. The comment should describe only what the assertion checks, namely that each MTD figure sits beside its label, with no reference to the issue tracker.

In LiveYfTest the test taps the first region and takes the dealership list from DealershipFragment. It checks that the first row's org name is "Capital EV Motors", then asserts that the row's joined texts contain the dealer code, the Call/Booking GF/YF MTD/Retail MTD labels and the figures 2 / 5, 14 / 9 and 1 / 3. The comment above that assertion says the MTD figures each sit beside their label, then adds "(issue 37)". That reference means nothing to someone reading the test, and it will rot if the tracker changes.

The fix is to drop the parenthetical and keep the sentence that explains the intent. I won't rewrite or expand the comment, because the assertion string already pins down the exact layout. Nothing else changes. The assertion, the taps and the move on to DivisionFragment2 stay exactly as they are, so the test's behaviour is unchanged and no new test is needed.